On the confirm-store-address screen, if the map's camera animation is interrupted, for example by the user dragging the map mid-animation, the map stops reverse-geocoding the address when it moves afterwards. Camera tracking should recover after an interrupted animation. Tapping refresh before the map exists should also not crash.

In onViewClicked for refresh_img, the code detaches the camera-change listener with setOnCameraChangeListener(null) before calling animateCamera. That way the programmatic move does not trigger a reverse-geocode. The listener is put back only in onFinish, and onCancel is empty. A second animateCamera call further down the file has the same empty onCancel. If an animation is cancelled, the activity never re-registers itself, so every later camera move goes unnoticed until a later refresh animation finishes. The fix is to reattach ConfirmStoreAddressActivity.this in both onCancel callbacks, matching onFinish, and to update the comment to say so.

I also guard the refresh case against a null aMap by breaking out early. Otherwise it would dereference a map that may not be initialised yet. A test should cancel the animation mid-flight, then move the camera and check that the camera-change callback fires again. It should also tap refresh before the map is ready and check that nothing crashes.